In CommunityImpl, several notification and talk-related methods record error 4865 when given a null callback, but then keep running and build the request anyway. They should stop and report failure right away. Otherwise the caller gets no clear signal, and work goes ahead with nobody to receive the result.

Five methods in CommunityImpl share the same guard. Each takes an OnNotificationEventCallback or an OnWriteNotificationEventCallback, and when the callback is null it calls Error.setLastError(4865). After that it falls through to reading environment.talkUrl and goes on with the rest of the request setup. So the error code gets set, but the method still does its work and probably later dereferences the null callback or fires a request whose outcome is lost. The fix is to return false right after setting the error, since these methods return a boolean. That fits a setLastError-then-false pattern, which is probably how other guards in the class already behave.

I'm not going to throw an exception. Callers rely on the boolean plus last-error convention, so throwing would change the contract. A test should pass a null callback to each of the five methods and check three things: the method returns false, the last error is 4865, and no network request is started. It should also confirm that a non-null callback still goes down the normal path.